The search filter screen's generated view binding looks up its click targets (clear all, clear, close) by raw integer resource IDs, not by named resources. These numbers break as soon as resource IDs shift between builds. The same thing happens in the fragment's @OnClick annotations. The bindings should refer to the named views, so the buttons stay wired correctly when resources change.

Right now SearchFilterFragment_ViewBinding calls Utils.findRequiredView with the literal integers 2131363680, 2131363679 and 2131362052 for the 'clearAllFilter', 'clearFilter' and 'close' listeners. Just above those calls, the same class already binds buttonSpecificTime, buttonApply and textClear through R.id constants. The literals are tied to one particular resource table. If the IDs get reassigned, findRequiredView either throws because the view is missing or attaches the listener to the wrong view. I'm replacing them with R.id.text_clear_all, R.id.text_clear and R.id.btn_close. Those names are what I take the numbers to stand for, but I should confirm each one against the fragment's layout before relying on it.

The @OnClick annotations in SearchFilterFragment have to switch to the same constants, so the annotation and the binding class agree. I'm leaving the field names such as view2131363680 alone because they are only local handles used in unbind. The rename is optional and the IDs can be cleaned up separately. A test should inflate the fragment, tap each of the three views, and check that clearAllFilter, clearFilter and close run. It should also check that unbind clears the listeners.